Several instrumented tests sign in the seeded user +79990000001 the same way. Each one takes the server store's lock, creates a session, pulls out the authentication token and writes it into the preferences by hand. This repetition is noisy and easy to get subtly wrong. Sign-in should be one shared step that every test can reuse.

In HotelOverviewJobsTest, the private signIn() helper synchronizes on app.server.store, looks up "+79990000001" and calls store.signIn. It then writes the session's "authentication_token" under PREF_TOKEN and "+79990000001" under PREF_USER_AUTH. AppShellJobsTest repeats the same lookup and token plumbing inline in orderLinkOpensTheOrder and favoritesBadgeShowsTheCount. The copies have already drifted: one writes PREF_USER_AUTH and another does not. I'd rather move the token step into a single shared signIn() extension on AppLaunch in com.ub.onlinetours. It should return the signed-in user, because the order-link test needs user.id to find that user's first order.

The local signIn() helper stays in HotelOverviewJobsTest so call sites don't change. It now calls app.signIn() and still writes PREF_USER_AUTH itself, and favoritesBadgeShowsTheCount does the same. I'm keeping PREF_USER_AUTH out of the shared helper because the order-link test never set it, and adding it could change that flow. The shared helper must hold the store lock while it signs in. It also needs commit() rather than apply(), so the token is persisted before app.start(). The existing favourites and order-link tests should keep passing unchanged.